The app crashes when Bluetooth discovery finds a device that reports no name. The device-found dialog, and the dialogs opened by tapping a device in either device list, build their titles by calling toString() on the device name. An unnamed device throws a NullPointerException. These dialogs should open for unnamed devices too, so users can still connect to or disconnect from nearby hardware.

The broadcast receiver handles BluetoothDevice.ACTION_FOUND by building an AlertDialog titled "New Device Found:\n" plus device.getName().toString(). BluetoothDevice.getName() can return null when the remote device has not reported a friendly name, so the toString() call throws inside onReceive and takes the app down. The same pattern appears in two item-click handlers. One builds the "Device Name:" dialog with the Disconnect button. The other builds the "Connecting Socket......" dialog from btDevice. All three need fixing, not only the discovery path.

The toString() is redundant anyway, since getName() already returns a String. String concatenation turns a null into the text "null" without throwing, so I just drop the call. I could substitute a fallback label or the MAC address, but that changes what users see for named devices' code paths and isn't needed to stop the crash. A title reading "null" is acceptable for now. Any other place that dereferences getName() probably needs a look too.

For the test, I send an ACTION_FOUND broadcast carrying a ShadowBluetoothDevice that has no name set, before the existing named-device broadcast. Then I idle the main looper. This checks that the receiver survives the unnamed device and that the named device is still handled as before.